Two shared helper classes, `b.a.b.a.a_2` and `b.d.c.u.h_2`, have names that say nothing about what they hold. One holds layout utilities such as `alignX`, and the other holds the `muted` flag and related settings helpers. Call sites across screens and controllers are hard to read. The classes should be renamed to descriptive names, with no change in behaviour.

In this screen the root group is centred horizontally with `b.a.b.a.a_2.alignX(...)`, and the loading path stores the result of `App.createPlatform()` into `b.d.c.u.h_2.muted`. Elsewhere the same `h_2` is read to gate every sound effect, and it also provides `countTrue` and `paletteColor`. `a_2` also provides `newBuilder`, which the billing logging uses. The names are opaque, so a reader cannot tell that `h_2.muted` is the global sound setting. I'll rename `a_2` to `LayoutHelper` and `h_2` to `Settings`, keeping their packages and members as they are.

Because both classes sit in packages shared by many files, the rename has to reach every importer and every fully qualified reference. That includes SpinWheel, SpinEffectRunnable, LevelController, SettingsMenu, BillingActivity and probably others. It also includes comments that spell out the old path. The rename changes no behaviour, so the main check is that the project compiles with no leftover `a_2`/`h_2` references. After that, the sound toggle and the centred layouts should still act the same.